The shared callback class that handles in-app update results, the FCM token refresh, service intents and deferred handler chaining is hard to read. It has locals that are assigned and never used, reads of static fields whose values are discarded, and an import that is no longer needed. Some names are misleading: the update helper is called `tokenManager`, and there are numbered names like `session2`, `edit2` and `activity2`. The update check is written as a roundabout int comparison. I want this class cleaned up so each branch reads plainly, with no change in behaviour.

Right now `MultiCallback` switches on `mode` and does very little in each branch, but the branches are cluttered. `f` reads `b6.i_2.r` into `serviceFlag` and never uses it. The `case 8` task continuation reads `l_2.b` into `sharedState`, and `b` reads `r_2.c` into `defaultHandler`. Both token-handling cases copy `MainActivity.initialFlags` into locals nobody reads. The only reference to the `y4.r_2` import is that dead `defaultHandler` read, so the import goes too once that line is dropped.

The update path in `i` has a naming problem. The object it casts from `this.first` is an `UpdateHelper`, yet both the local and the mode-2 constructor parameter are called `tokenManager`. Anyone reading it thinks token handling is involved when the call is `startUpdate`. I'll rename both to `updateHelper`. The condition `(updateInfo.a(o4.c_2.c(1)) == null ? 0 : 1) != 0` is just a non-null check, so I'll write it as `updateInfo.a(o4.c_2.c(1)) != null`. The truth table stays the same. An update starts only when `updateInfo.a == 2` and the lookup returns something. Otherwise a non-null callback gets `Boolean.FALSE`, and a null callback gets nothing.

In the FCM branch, `session2` and `edit2` become `sessionManager` and `editor`. The `activity2` local exists only to call `sendFcmToken(null)`, so I'll cast `owner.context` inline instead. In case 0, the intermediate `Object second` is only there to be cast, so I'll cast `this.second` straight to `TokenResult`. I'm keeping these edits local and leaving the method signatures and the mode switch as they are. Splitting `MultiCallback` into one class per mode would be tidier. But I expect other code builds these instances with specific modes, so that is a larger change with more risk, and the goal here is readability without behaviour change.

The one subtle edge case is that reading a non-constant static field triggers class initialization. Dropping the reads of `MainActivity.initialFlags`, `b6.i_2.r`, `l_2.b` and `r_2.c` could in principle change when those classes initialize. In case 0 and in `f` an instance of the class already exists, so the class must already be initialized and nothing changes. The `l_2.b` read in case 8 matters only when the condition is false, because when it is true `l_2.a` is called anyway. The `r_2.c` read in `b` is the only thing here that touches `y4.r_2`. Both probably have no meaningful static-initializer side effects, but I want to check `l_2` and `y4.r_2` before relying on that. I'll also confirm whether any of these fields are compile-time constants, since reading a constant never triggers initialization.

Nothing outside this file has to change for these edits, because the constructor rename only affects a parameter name. The same pattern of dead `initialFlags` locals appears in the other callback classes I'm tidying alongside this one. I also still need to check whether `MainActivity.initialFlags` has any remaining readers once these go.

Tests should pin down the observable behaviour. For `i`, three cases: availability 2 with a non-null lookup calls `startUpdate` with that info; any other availability, or a null lookup, gives `Boolean.FALSE` to the callback; a null callback is not invoked. For the token-refresh branch, `key_token_01` must be stored with the app token and the FCM token must be set in both cases. `sendFcmToken(null)` must be called only when the new token is non-empty. For `b`, both handlers must receive the same deferred value, first before second. For `f`, the intent must reach `service.a`.